The cart item composable lambda takes callback and boolean parameters with meaningless names like firstHandler, pairHandler and firstFlag. Readers cannot tell which handler is for clicking, deleting, editing or changing quantity, or what each flag toggles. Give them names that describe what they do.

In ComposableSingletonsCartItemWidgetKt, a lambda receives the item, index, a bottom-sheet trigger, three nullable (Int) -> Unit handlers, one nullable (Int, Int) -> Unit handler and two Booleans, and passes them straight to BaseCartItemLayout in the same order. The generic names hide which is which, so a wrong argument order would be easy to miss. From the parameter order of BaseCartItemLayout, I read them as item click, delete click, edit click, item quantity change, timer visibility and header visibility. I name them onItemClick, onDeleteClick, onEditClick, onItemQuantityChange, isTimerVisible and isHeaderVisible.

This is a rename only. The types, order and forwarding stay the same, so behaviour does not change. I still need to check that BaseCartItemLayout's own parameter names really match this meaning before I commit to these names. If they do not, the labels would mislead, which is worse than the generic names. No new test is strictly needed. A UI test that taps delete and edit and checks the timer and header would confirm the mapping holds.